The camera screen has several reliability problems. Rotating the device while a captured preview is on screen can crash the app, because the full-size preview bitmap goes into the saved state. Picking from the gallery crashes if the media query returns no cursor or an empty one. A photo saved just as the activity is destroyed can fail because the output path is cleared under the save. Photos taken before the first orientation reading come out rotated, and orientation updates do not seem to arrive at all. The screen should survive rotation, handle gallery and saving cleanly, and keep captures upright.

Today `onSaveInstanceState` puts `previewBitmap` into the Bundle as a Parcelable whenever it exists and has not been recycled, and `onCreate` reads it back under `BUNDLE_PREVIEW_IMAGE`. A full camera capture is far too large for the saved-state transaction, so a rotation with a pending preview probably fails in the binder rather than restoring anything. The bitmap only has to survive a configuration change inside the same process. So I'll hand it over through `onRetainNonConfigurationInstance`, keeping the same recycled check and its comment, and read it in `onCreate` with `getLastNonConfigurationInstance()`. The `BUNDLE_PREVIEW_IMAGE` key then has no use and goes away. Everything else written to the Bundle stays: camera id, photo config key, orientation, output path and the preview-saved flag. One thing needs a look. After a real process death the retained object is null while `IS_PREVIEW_SAVED` may still read true, so the restore branch has to cope with a missing image. The existing null check on `previewImage` suggests it already does.

The save thread is the second problem. `saveBitmapAndFinish` starts a thread that does `new File(outputPath)` whenever it gets to run, and `onDestroy` sets `outputPath` to null. If destroy wins the race, the file constructor gets null and the save fails. I could drop the nulling in `onDestroy`, but something else probably relies on it. The smaller fix is to copy the path into a final local before the thread is created and have the runnable use that copy. The `onDestroy` comment changes to say this.

For the gallery result, the current code calls `moveToFirst` and `getString(0)` without checking anything. A null cursor from the resolver, or an empty one, throws, and the cursor is not closed if `getString` fails. I'll resolve the path only when the cursor is non-null and `moveToFirst` returns true, close the cursor in a finally block, and go through the existing failure branch when the path is null rather than passing null to `HttpResult.copyFile`.

Orientation comes next. The method that builds the layout calls `initOrientationListener` and then sets `orientation` to the sentinel `0x99`, but it never registers the activity with `sensorManager`, so `onSensorChanged` probably never fires. I'll register the accelerometer at `SENSOR_DELAY_NORMAL` there. I still need to check that a matching unregister exists in the pause path, so the listener does not leak and is not registered twice. Even with the sensor running, a capture taken before the first reading rotates by `90 * 0x99`, which reduces to a quarter turn. So the rotation has to treat the sentinel as zero. I'll do that at the `postRotate` call rather than changing the sentinel, because other code probably compares against `0x99`.

The edge cases I care about are these. A rotation where the preview was already recycled by `showPreview` should retain nothing. A gallery URI that resolves to no rows should report failure and not crash. A destroy that lands while the save thread is still pending should still write the file to the path that was current when the save started.

Tests should cover the following. Recreating the activity with a large preview should not crash, and the same bitmap instance should come back. The gallery handler should go down the failure branch for both a null cursor and an empty one, and the cursor should be closed. `saveBitmapAndFinish` should write to the original path even if `outputPath` is nulled right after it is called. A capture taken while orientation is still `0x99` should not be rotated.